Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. The casts add noise and likely trigger redundant-cast warnings. We want them gone in every binding class, with the same behaviour: same lookup order, same missing-view error, same result when a view has the wrong class.

Each binding's `bind` method looks up its children in a fixed order inside the `missingId` block. Every lookup casts the result of `ViewBindings.findChildViewById` to the local's type, whether that is `Guideline`, `ImageView`, `ButtonView`, `MaterialTextView`, `LinearLayout` or another view class. A null result breaks out so the missing id can be reported. `findChildViewById` is probably declared generic over its `View` return type, which makes these casts redundant: the compiler infers the type from the assignment target. I still need to check that signature before relying on it. I would rather drop the casts than suppress the warning, because suppression keeps the clutter.

The inferred assignment still checks the type at runtime, so a view of the wrong class under one of these ids should still fail with a cast error before the null check. That matches the comment in `CartSlideDownBinding6`. The lookup order, the null checks and `break missingId` stay as they are, and the same edit applies to every other binding class. Tests should pin three things. A complete layout binds. A missing view reports the first missing id in lookup order. A view of the wrong class still throws.